The car logic no longer matches the rest of the game after the recent clean-up. The track lookup type it uses for position hints, the HUD damage gauge calls it makes on wall hits and collisions, and the place it reads the chosen difficulty from have all moved or been renamed elsewhere. The car class should work with the current track, HUD and career data APIs so the project builds again. Hits must still register on the gauge, the speed caps must still follow accumulated damage, and the movement step must still follow the difficulty picked in the menu.

The car keeps a position hint, hintPos, typed as TrackSample. It passes it to the track's getFactorAt and findPosition, and it stores findPosition's result in a local of the same type in two places. On wall contact and on car-to-car contact it reports a hit to RaceController.hudGauge through update with a small index. When capping targetSpeed it reads the gauge through getValue and scales the speed to 700, 800 or 900 per mille above 60, 40 and 20. The forward step adds 0x1000 + 0x4000 * Difficulty.chapter.

None of those names match the rest of the code any more. Difficulty is now only a persistence helper with load and save, which read and write CareerData.chapter to the "Difficulty" record store. The difficulty menu and the data reset both assign CareerData.chapter and then call Difficulty.save. So the chapter the race should use lives on CareerData. The car still reads a field Difficulty no longer owns. The track node type and the gauge methods have probably been renamed in the same pass, to TrackNode, addHit and totalDamage. I still need to check their signatures, but the calls here pass the same arguments as before.

I'll keep the fix to renames and leave the behaviour alone. I could put a static chapter back on Difficulty that forwards to CareerData. That would give two names for one value, and the menu and reset code already treat CareerData.chapter as the single source, so I'll read it there directly. For the gauge, addHit takes the same int that update took, and totalDamage goes into the same comparisons that getValue did. The thresholds, the per-mille factors and the choice of hit index for each branch all stay exactly as they are. Changing the type of hintPos and the two ts locals is enough for the track calls. Only the types change, not what is passed.

There are some edge cases to keep in mind. The hit index comes from rng.nextInt() % 3, which can be negative in Java. The two wall branches have no default, so a negative result records no hit. The collision branch falls back to index 0. I'm not touching that here, but it deserves a separate look. Since CareerData.chapter is restored by Difficulty.load and falls back to 0 on a read error, the move bonus should also start at 0x1000 for a fresh install or a failed load.

Other places that read Difficulty.chapter, call hudGauge.update or getValue, or name TrackSample need the same treatment. RoadEngine is already being moved to RaceController fields and CareerData. Anything that constructs or returns track nodes needs a quick check so that the returned type matches the new local type here.

A test should cover four things. Setting CareerData.chapter to 0, 1 and 2 should change the car's per-frame move by 0x4000 each step. A gauge whose totalDamage is 61, 41 and 21 should give 70, 80 and 90 percent of the already-reduced target speed, and 20 or below should give no extra reduction. A forced wall or car contact should record a hit on the gauge through addHit. A round trip through Difficulty.save and load should preserve the chapter that the car then reads.